The vehicle speed sent in the geolocation context is wrong. The head unit's GPS cache reports speed in km/h, and that number goes out unchanged even though the speed field expects metres per second. Reported speed therefore comes out about 3.6 times too high, and the voice service should receive the correct value.

Right now the resolver reads `speedInKmPerHour()` from `SdlGpsData` and hands that value straight to `GeolocationContext.Speed`. The comment even says it passes km/h "as the cache reports it". `Speed` takes m/s, so every reported speed is inflated by a factor of 3.6. Heading and timestamp are copied through as they are, and I'm not touching them.

The fix is to divide by 3.6 where the value is built and update the comment to say which units apply on each side. I'd rather convert here than change what the cache stores. `SdlGpsData` names its accessor in km/h and probably has other readers. Division in double arithmetic handles 0 as 0 and keeps fractional values. The `isPresent()` guard still skips speed when it's absent. A test should feed a known km/h value, for example 36, and check that the context carries 10 m/s. It should also check that an absent speed leaves speed unset. Other places that read `speedInKmPerHour()` still need a look for the same mistake.